The app's AppStart harness drives each native module from a JS-like context. The new body-fat scale module has no coverage there yet. It is wanted there so that init, scan and callback wiring get checked at startup alongside the other modules.

At present AppStart gets modules through js.module by name: "OpenSettings" with checkNotifySetting and openNetworkSettings, plus the sound and jump modules. It then prints every entry in js.answers. The BodyFat module is now registered in AppPackage, but nothing in this harness calls it. So a broken name lookup or a callback that never fires would go unnoticed here.

I follow the existing pattern. I import BodyFatModule, fetch it by the "BodyFat" name, call GetInstance with 30, 0, 170 and a callback, then call Bluescan with another callback. Its answers then go through the same print loop. The other modules in the harness take no setup, but this one needs GetInstance before scanning, so the order matters. Inferring from the parameter order in the module test, the arguments are probably the age, a sex flag and the height. The harness does no asserting. The Robolectric test pins down that GetInstance reports its start message and that the scan settings carry through.